The subscription info use case's referral lookup no longer lines up with the repository, whose `getReferralInfo` parameters now have descriptive names instead of `value1` to `value10`. The call must compile again and still route each of the ten values to its intended parameter.

Right now `SubscriptionInfoUseCaseImpl` forwards its ten string inputs to `subscriptionInfoRepository.getReferralInfo` using named arguments `value1` through `value10`. The repository's parameters are probably renamed to `code`, `countryCode`, `language`, `deviceToken`, `source`, `medium`, `content`, `offerId`, `moduleId` and `prefix`, so those argument names no longer resolve. I still need to check the repository's declared order to confirm the mapping. I'll map the use case's `value1`…`value10` in order onto those names.

I'm keeping named arguments rather than switching to positional ones. All ten are `String`, so a positional swap would compile silently, and the existing comment exists to guard against exactly that. I'll only trim its wording. I'm leaving the use case's own `valueN` signature alone so its callers don't change. A test should pass ten distinct strings through a mocked repository and check that each lands on its named parameter, such as `value2` going to `countryCode` and `value10` going to `prefix`.